When a job is started through CIM-XML, the server never shows it as having begun running. The job goes straight to its end with no start time recorded. Clients watching the job cannot tell when work began. The job should show as running, with a start time, before the array transaction, and the test helper should check this.

The test helper in JobsServer invokes a method through the CIM-XML client. When the return value is 4096, it polls the job's JobState every 100 ms until the state reaches 7 or more, then returns the return value and the state. Nothing checks that the job ever passed through a running phase. The job implementations CreateModifyNormalPool, CreateModifyNormalVolume and CreateModifyVolumeLabel only act in jobStateCallback after the transaction, and CreateModifyThinVolume does nothing there at all, so the job's instance is never marked started. I plan to have each of them call markServerJobStarted(5) on BEFORE_TRANSACTION. They also push the job instance through updateJob on every callback except AFTER_JOB_COMPLETE, so the cache sees each step and not just the end.

On the test side, the loop alone cannot reliably catch the running state, because a fast job may finish between two polls. Asserting that JobState was seen as 5 would make the test flaky. A recorded StartTime survives after the job ends, so I check for it. Once the loop exits, the helper asserts that StartTime is non-null with the message "the job never showed as running". This check applies only when a job was created, so calls that return without one are unaffected. The helper's return value stays as it is.